The listener classes call an unclear helper, `o00Oo00o_2.ooOOoOOO`, to check that their captured activity or fragment is not null. Its name hides what it does, so the code is hard to read and maintain. These checks should use the standard Kotlin null-check helpers so their purpose is plain.

DoneActionListener handles the search IME action. First it passes the HotInputActivity it holds, plus a decoded label, to `o00Oo00o_2.ooOOoOOO`. The helper's name says nothing. Across the sibling listeners the same pattern recurs: `ooOOoOOO` is applied to captured parameters (and, in ShowKeyboardRunnable, to the binding's `editText` as well), and `o0OOo000` is applied to values read from bindings or observers. That lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I won't simply drop the check, because the null-guard is still wanted. The label stays an encoded argument and I leave it unread.

The same swap has to go through every listener and observer that imports the helper. Where one of them implements the unclear `oOoo0oO0` interface, it should become `androidx.lifecycle.Observer`. I probably need to confirm that the signatures match before I delete the old class. A test should check that a search action with a non-null activity still reaches `submitInput`.